EventSender and ConditionalPropertySender ignore the isInitial value passed to their constructors and always behave as if it were true. Callers that pass false expect their event or conditional user property to go straight to the measurement service without the initial-send handling. That path never runs today and needs test coverage.

Both runnables take an isInitial argument, but each constructor assigns `this.isInitial = true` and discards the argument. Every sender therefore takes whatever branch run() uses for the initial case, even when the caller passes false. The fix is the obvious one: assign the parameter in both constructors. I don't want to change the callers or give the branch in run() its own default, because the constructor already exposes the choice and the bug is only that it gets dropped. What run() does in each branch still needs a look. I'm inferring from the test's expectations that with isInitial false and manager.service set, the sender goes straight to the service.

The test should set manager.service and run an EventSender with isInitial and clearParams both false. It then checks that the first event reaching the service is named "direct". It should also run a ConditionalPropertySender with both flags false. The initial path probably fills in appId, so I assert that the property's appId stays null. That pins the non-initial path for both classes.